The binding class for the item_ol_sale_info layout is called OrderDocumentBinding2. That name breaks the naming pattern of its neighbours, and it sits too close to OrderDocumentBindingImpl for item_ol_sale. The two are easy to confuse when wiring layouts to bindings. Rename it so its name matches its layout and base type, with behaviour unchanged.

The class for item_ol_sale_info extends OrderDocumentInfoBinding. Most of the other generated bindings here are named after their base with an Impl suffix, for example OrderDocumentBindingImpl and CustomerPickerBindingImpl. The trailing "2" hides which layout this class serves. There is already a comment in the mapper's creation switch warning to keep item_ol_sale and item_ol_sale_info paired correctly, which shows how easily the two get mixed up. I am renaming the class, and its public and private constructors, to OrderDocumentInfoBindingImpl. I am not touching the binding index mapping or the count of 7 passed to mapBindings.

Every reference has to follow the rename. That means the import, the return new in the LAYOUT_ITEMOLSALEINFO case, that pairing comment, and the class-name string in the layout registration table. The table holds the name as a plain string, so the compiler will not catch a stale value there. A test should inflate item_ol_sale_info and check that the mapper returns an OrderDocumentInfoBindingImpl. It should also check that the registered name for that layout matches the real class. Other code that refers to the old name through reflection or in strings probably still needs a search.